The clear-object command subclasses name their per-class logger and command name with numeric suffixes: `log3` and `commandName3` in the subreport command, `log2` in the grid command, `log4` in the analysis command. The numbers carry no meaning and differ from class to class, so the sibling commands are harder to read side by side, and copied logging code picks up the wrong suffix. These fields should use one plain, uniform name in every class. The logger category, the command name each class reports, and the execute/undo/redo/revert behaviour must all stay exactly as they are.

ClearSubreportObjectCommand extends ClearObjectCommand. It keeps a private static command name string set to "ClearSubreportObjectCommand" and a private static Logger that a static block sets up under "com.jalrolor.reports.reportdefinition.ReportCommand." plus that name. The constructor passes the name to super. Each of execute, undo, redo and revert wraps its work in a pair of guarded CommandLogHelper calls, one with true before the work and one with false after, checking the class logger against logLevel first. The only odd thing is the suffix "3" on both fields. The grid and analysis commands do the same with "2" and "4". The suffixes seem meant only to keep the fields apart, and why they were needed is unclear.

I want all three classes to use the same names, commandName and log. Reusing the base class fields, if ClearObjectCommand has any, would be wrong. The logger category and the name sent to CommandLogHelper would then belong to the base command, and the subreport's log output would move to a different category. Each subclass has to keep its own logger, so its own private static fields stay and only their names change.

The risk is name hiding. If ClearObjectCommand declares an accessible static commandName or log, probably the case given that these sibling classes declare their own, then the new private fields hide the inherited ones. Java resolves a simple name to the field declared in the current class before an inherited one, so every unqualified use inside ClearSubreportObjectCommand, including the argument to super(...) in the constructor, refers to the subclass's own string. Passing a static field to the super constructor is legal, and the static initializer has already run by then. I still need to check that nothing in this class is meant to reach the parent's field by its simple name. After the rename it would silently bind to the child's field. logLevel stays unqualified and is inherited, which is unchanged.

Initialization order does not change. The commandName initializer comes before the static block, so the block still builds the logger name from a non-null string. The renamed fields keep their private static modifiers and their values, so no code outside the class can depend on the old names. A text search across the project for log3, commandName3, log2, commandName2, log4 and commandName4 should confirm that nothing else uses them.

I am leaving the rest of the logic alone. execute still calls super.execute, then the OLE command, then the links command. Undo reverses the OLE and link sub-commands before super.undo. Redo calls super.redo, the try block, then the links and OLE commands. Revert reverts both sub-commands and then calls super.undo. The comments describing those orders stay accurate. The grid and analysis commands get the same mechanical rename so the three read alike.

A test should pin down that the logger for the subreport command is still registered under the ReportCommand prefix plus "ClearSubreportObjectCommand". It should also check that the command name the base class receives, and that CommandLogHelper logs, is still that string and not a name inherited from ClearObjectCommand. The grid and analysis commands need the same check. A run through execute, undo, redo and revert with logging enabled should show each entry and exit message exactly once under the right command name, with sub-command ordering unchanged.